The import block in this ultimates class is out of order: the ManasSkillEligibilityHelper import sits after the util import instead of in alphabetical position among the project imports. Order the project imports consistently so the file matches the package's import conventions and diffs stay clean.

The project's own imports in this file run ability, registry, registry, util, and then a feature.ego.helper import is tacked on at the end, probably because it was appended when the helper was first used. That breaks the alphabetical grouping the rest of the block follows, and any formatter or import-order check would flag it or churn it on the next edit. The fix is purely organisational: move the ManasSkillEligibilityHelper import so it sits between the ability import and the registry imports, since feature sorts after ability and before registry.

I'm not changing the import set itself, only its position, so nothing about how MichaelSkill, PersonalityRegistry, UltimateSkills or CastleGuardHelper are used changes, and the manascore imports below the blank line stay where they are. There's no behaviour to test. A successful compile, plus any import-order lint the build runs, is the whole check. Other files may get the same tidy-up, which is worth a look.